In DatePickerFragment, the Calendar that sets the picker's earliest selectable date is named nowCal, but it holds 1 February 1900, not the present. That misleads anyone reading the min/max date setup. It should have a name that matches its role as the lower bound, with the dialog working exactly as before.

Today the dialog builder makes a Calendar called nowCal from Calendar.getInstance(), sets it to 1900, February 1 (the comment says the time of day stays the current one), and passes its millisecond value to getDatePicker().setMinDate. Right after that, a second Calendar named cal really does track now, minus one second, for the upper bound. So "now" is attached to the wrong variable, and a reader could easily mix up the two limits. I'll rename it to minCal, which says what it is and pairs naturally with the max-date calendar that follows.

This is only a rename. The call sequence, the 1900 date and the setMinDate argument all stay as they are, so there is nothing new to test beyond checking that it still compiles and the picker still rejects dates before February 1900. In the same spirit I'm renaming docTimerServiceIntent in LocationUpdateWakeUpReceiver to serviceIntent, since it starts LocationService.